In ProfitDialog's click handler, the clicked view's ID sits in a variable named `i`. That reads like a loop counter and hides what the branches compare against. Several other callbacks in the app have the same vague parameter names. Readable names make these handlers easier to review and maintain.

ProfitDialog.onClick stores view.getId() in a local called `i` and tests it against R.id.iv_close, R.id.noble_buy and R.id.tv_rule. The close branch dismisses the dialog, sets isThread, and removes both timeRunnable and timeRunnable1 from mHandler. The other two branches start NobleActivity and TosigninActivity. Nothing is broken. The problem is that `i` tells a reader nothing. Renaming it to `id` says what the comparisons test. I'm keeping the if/else chain rather than switching to a switch on resource IDs, because R.id values may not be constants in library modules, and the if/else form probably exists for that reason.

This is part of a wider naming cleanup, along with the onFailure parameters in OrderMoreShopListAdapter, the onTick argument in CountdownDialog and the onChildClick arguments in ProfitFragmetn. Behaviour stays the same. The check is that the project compiles and that each of the three buttons still triggers its own action.